The test KDoc and section comments cite issue and job numbers ("Issue 16, jobs 59 and 60", "job 59", "job 60"). These numbers mean nothing to someone reading the code. The comments should describe what each test or section covers in plain words, so they still make sense without outside tracking references.

The class comment on MasterJobsTest begins with "Issue 16, jobs 59 and 60:" and then says what it covers: becoming a player by applying with a level, a screenshot and a voice, and editing a skill. The two section dividers inside the class say "job 59: become a player" and "job 60: edit a skill". The numbers add nothing the words don't already say, and they tie the file to a numbering that a reader can't look up from the code. I'll drop the prefixes and keep the descriptive text, with the first letter capitalised where it now starts a sentence.

The same "Issue N:" convention runs through the other job test classes, including the moment, background, hybrid and voice-game tests. I'll treat them all the same way so the suite reads consistently. "Issue 19 [background]" becomes "Background jobs" so that its meaning survives. Only comments change, so test behaviour is untouched and no new test is needed. Running the suite should simply still pass.